In the PX version, when the sale page category list is covered by another screen and the user comes back, the list's pages return but the floating badge does not. The list should show the badge again whenever its view is rebuilt, just as on first display.

Today the floating view is built and attached only while `floatingView` is null and an activity is attached. After that, later calls just show the existing instance again. When the fragment is covered, its view is destroyed. Then `onCreateView` inflates a fresh `SalepageListMainPxBinding`, but `floatingView` still holds the old instance, which was attached to the old root. So the null check fails, nothing is attached to the new `binding.root`, and the badge is lost.

The simplest fix is to clear `floatingView` right after inflating the new binding. That ties the reference to the view's lifetime, so the existing build-once logic runs again for each view. The alternative, re-parenting the old instance, would keep a reference to a detached view tree, so I avoid it. I also reword the comment to say "once for each view". The existing return-from-cover test should now also assert that `floatingView`'s parent is the new `binding.root`.